Every caller of JsonUtil.parseJSonObject still casts the result by hand to the class it just passed in, such as Result or SysConfigVo. The casts are noise and hide type mistakes until runtime. Now that the parser can return the requested type directly, the call sites in DialogGiftBox and the other dialogs should drop the redundant casts, with no change in behaviour.

In DialogGiftBox, parseJSonObject is called in three callbacks: the chest-open success handler, the free-chest config check, and the onResponse that reads package and gold remains. Each call passes a class literal and then casts the return value back to that class, Result in all three and also SysConfigVo in the config check. If parseJSonObject now returns the type bound by its Class argument, the cast adds nothing. Worse, a cast to the wrong type compiles quietly and only fails at runtime. I'll drop the casts and let the assignment infer the type. I won't touch the null checks, the status branches or the try blocks, so existing behaviour stays as it is, including the null case, which still comes back as null.

The same cleanup has to reach every other caller: DialogCar, DialogGuardTeam, DialogMyTask, the Coquettish dialogs and the rest. parseJSonList returns a List<JsonParseInterface> and is left alone. The only real check here is compilation, since each declared variable type has to match the class argument. Beyond that, a parse test could confirm that a returned Result still carries status and that the null path is unchanged.